CommunityContentLambda carries a constructor and a default render branch, kind 9, that wrap animation's AnimatedContent restart lambda. That branch leans on ContentTransition, ContentState, ContentSpec and ComposeHelpers.renderContent, which the project probably does not provide, and nothing in the app seems to build kind 9. The class should keep only the branches the app uses, kinds 0 to 8. The old kind 9 code should be kept out of the build but still available for reference, so the class compiles cleanly without losing that code.

Today the render switch in CommunityContentLambda has cases for kinds 0 to 8, and anything else falls to a default branch. That branch casts first, third and fourth to ContentTransition, ContentState and ContentSpec, passes second and fifth through uncast, and calls ComposeHelpers.renderContent with updateChangedFlags(1). Only the six-argument constructor sets kind to 9, so that constructor and the default branch belong together. I expect no file calls that constructor, but I still need to search for callers before I remove it. The types it depends on are probably held by no file, so they only add weight to the class and risk to the build.

I will move the constructor and the default body together, unchanged, into a separate holder class that stays out of the build, and list it in the README. I could instead keep a stub default that throws, but the switch already returns unit from every case, so ending render with a plain return of unit after the switch is simpler. It also matches how the sibling ComposeContentLambda kinds are being split out. The kind field's doc comment has to change to say it now holds only 0 to 8 and where kind 9 went.

One edge case changes. A kind outside 0 to 8 now does nothing and returns Unit, where before it ran the renderContent path. Tests should check that kinds 0 to 8 render exactly as before, that the class compiles without the content types, and that an unknown kind returns Unit.